The live-action request builds its server address from a debug-mode switch. In debug builds that switch gives a hardcoded IP and port. Otherwise it reads a navigation SDK string resource that has nothing to do with our backend. The address should come from the app's configured server host. That lets every build, and tests against a local server, reach the right backend.

Right now LiveActionTask picks its domain with CoreApplication.isDebugMode(). When that is true it uses a fixed literal address on port 8082. When it is false it prefixes "http://" to a trimmed string resource, R.string.nsdk_string_dl_search_hint, from com.baidu.navisdk. That resource name says nothing about servers, so the production host is tied to an unrelated SDK's resources, and the debug branch can't be pointed anywhere else. CoreApplication already fills Constants.ServerSettings.host from talvifen.core's server_host resource at startup. I'll read that field directly, which removes the need for both the CoreApplication and navisdk R imports. That field probably already carries its scheme, since the other callers use it as a full base URL. I'll check the resource to make sure it includes "http://" and no trailing slash, or the action URL will break.

ImageUploadTask and DoorMaintenanceActivity use the same two-branch pattern and the RTMP url in LiveActivity is a fixed literal, so they should move to the shared setting together. A test should point ServerSettings.host at a local BackendServer. It should then check that the live action request reaches /iov-user-center-web/live/action.json on that host with the right channel, deviceCode and token.